The ranks fragment's generated data-binding implementation does not line up with the data binding library or with the stub layouts' own bindings. It reaches members through unclear short names, passes arguments in an order the public methods do not take, and calls setters on the error and empty stubs that those bindings may not expose. The class should use the library's real API and the stubs' current variable setters. Behaviour stays the same: the error and empty stubs show or hide from the paging state, and the progress bar follows that state. This matters so the screen builds and rebinds correctly again.

Right now the static block registers the two included stubs through `sIncludes.a(1, slots, layoutIds, names)`. The constructor links each child binding by assigning `this` to a field called `x`. The field-change hook is a `public final` override named `l(localFieldId, fieldId, object)`, and the LiveData is re-observed with `s(pagingUiState, 0)`. The end of the bind pushes `setState` and `setStubVisibility` into the error stub and `setStubVisibility` into the empty stub. None of these names are clear. They are not the methods `ViewDataBinding` documents, so this class is out of step with the base class it extends.

I'll map each call to the documented entry point and check the argument order each time. `setIncludes` takes the layout names second and the layout ids last. `onFieldChange` is a `protected` non-final method that takes the object before the field id. `updateLiveDataRegistration` takes the local field id first. For linking the children I'll call `setContainedBinding` instead of writing a field on the child, because that is the supported way to make the parent drive the child's rebinds. For the stubs I'll call `setUiState` and `setVisibility`. These probably match the variable names now declared in the stub layouts, but I still need to look at LayoutStubErrorListBinding and LayoutStubEmptyPageBinding to confirm them. A plain `setVisibility` on a binding only works if it is the generated variable setter.

The same pattern sits in the rubric offers and shops bindings, and they get the same treatment, so the include registration and child linking read the same way in all three. The slot numbers must not move. The stubs live inside view 1, and their bindings go in slots 3 and 4 in the same order as the names array. The ids for `ranksViewPager` and `ranksViewPagerBody` stay in 5 and 6. The body of `onFieldChange` and the dirty-flag checks against `0x7L` stay as they are, so only the method signature changes.

A test should pin down four things. When no view model is set, the state is null: both stubs end up hidden, and `bindProgress` still receives the null state. When the LiveData in local field 0 changes, the class rebinds through `onFieldChange`, and a null view model unregisters that field. The error stub gets the same state object the progress bar gets. The child bindings are flushed after their state and visibility are set, so they render the values just pushed into them.